On the shop edit screen, after a seller taps a goods type, the other type tags stop responding, so the seller cannot change their mind and pick a different type. Also, when the type request fails, the next part of the form is never requested. Both should work.

In the type tags' onTagClick, the loop over the FlowLayout children calls setClickable(false) on every tag except the tapped one. The first tap therefore locks the choice, and later taps on other tags go nowhere. What the loop means to do is keep a single type highlighted, so for the other tags I call setSelected(false) instead. The tapped tag still gets setClickable(true) and records its typemark, and every tag stays tappable.

Separately, the request's onError only calls super. In that case poststyle(), which probably loads the style tags, is never reached. I call poststyle() in onError too, so a failed type request does not leave the rest of the form empty. The test should tap type 0, then type 1, and assert that getSelectedList() is [1]. Its tag helper only clicks tags that are clickable, so it behaves like a finger and catches a tag that has been locked.